The reward video adapter, along with the other ad adapters and config readers, depends on several shared ad types whose names are meaningless strings like ummeenayi9, pgsfjlmwko1, besmrmcyt8, gdpkho6 and yrhc3. Nobody reading the constructor or the template check can tell which argument is the request parameters, which is the platform slot, or what the config model and event reporter are. These types should carry descriptive names that say what they hold, used the same way in every file that touches them, so the ad code can be read and maintained without guessing. Behaviour must not change.

Right now RewardVideoAdapter's constructor takes an ummeenayi9 and a yrhc3 and passes both straight to super. It builds its event reporter with gdpkho6.create(adService, 4, getSourceInfo()). In onLoaded it reads a pgsfjlmwko1.AdConfigModel from AdSdkManager and fetches a besmrmcyt8 template from it, and that template decides whether the reward-video tips dialog appears. The logic is fine. The trouble is only that these type names say nothing. From how they are used, I read them as request params, platform ad slot, config bean, template config and event report, so I'm giving them the names AdRequestParams, PlatformAdSlot, AdConfigBean, TemplateConfig and AdEventReport.

Another option would be local wrappers or aliases inside this adapter. I'm not doing that, because the same types appear in RewardVideoController, SplashAdAdapter, BannerAdLoader, AdTemplateStore and EcpmBidManager. Wrapping them in one file would leave two vocabularies side by side. A real rename of the declarations, carried through every user, is the cleaner fix. The classes stay in their current packages, androidx.appcompat.view.menu, androidx.core.location, androidx.core.telephony.mbms and the openliveplugin logger package, so only the simple names change and the import paths keep their shape. The nested names AdConfigModel and UnitedEnable already read clearly and stay as they are. So do the method calls: create, playAgain, getTemplate, getShowRewardVideoTips, getAdConfigModel.

Since everything has to compile together, I need to rename the declaring classes and update every file that refers to them, including files beyond those I've listed. I'll search for leftover references to the old names. I also have to look for any reflection, keep rules or serialized config keyed on the old class names. Those would compile fine but break at runtime, and that is the real risk here. Nothing changes in behaviour. A build, plus a smoke test that loads a reward video and checks the tips dialog still follows the template flag, should confirm it.